The buy and sell stock order screens need an account summary around the form, and today the order base class offers nothing for it. The header hook is empty unless a screen fills it, so each screen would have to build its own rows. The buy forms should show the buying power above the form, or the NISA room left when the order goes to the NISA account. The sell forms should show the sellable quantity in the order's account. Under the accordion, buy forms should list holdings per account and sell forms the buying powers. Building this once keeps the screens consistent.

Today the order base fragment has an open `layoutHeaderAccountInfoArea` that does nothing by default. Every screen that wants buying power or holdings above its form has to write its own rows. The pieces that already exist sit in separate builders: `AccountOtherInfoRowBuilder` for holdings per deposit account type, `OtherInfoSectionBuilder` for the buying powers, and `BalanceDetailFinder` to pick one account's balance out of an IQH02 response. None of them is reachable from a screen's layout code as a single call. The entry and correct screens need the same four blocks: a buy header, a sell header, and one accordion body for each side.

I plan to add these as `ViewManager` extension helpers on `BaseOrderFragment`. Subclasses already lay out through `ViewManager` receivers there, and the helpers need the fragment's `destroyViewDisposables` and `getString`. The buy header is a single `layoutRow` with no divider. It maps the IQH64 response through `mapOptional`, choosing `nisaLimitPower` when the deposit account type is `NISA_ACCOUNT` and `stockBuyingPower` otherwise. It then runs through `amountFormat` and `unitYen`, and the subscription goes into `destroyViewDisposables`. The sell header does the same with `BalanceDetailFinder(depositAccType)` and `sellableQuantity`, without a yen unit. Some callers have only the logged-in account observable and no fixed deposit type. For them I add an overload that passes a null type, so it always shows the stock buying power. The two accordion helpers just wrap the existing builders in `lgFormGroup` with the "accountInfo" key. The sell side passes 40 as the builder's numeric argument, which is its existing parameter.

Choosing between the NISA and stock buying power is a plain comparison against a fixed deposit type, not a combined stream. Callers pass the type they already know: the correct view model holds it as a lateinit field. Combining with the account stream would add a second subscription for no gain.

This means the view models must expose what the helpers take. The entry view model needs the logged-in account and the simple-mode flag as observables. The correct view model needs a plain getter for its deposit account type. The `AccountOtherInfoRowBuilder` loop changes along with this: it now reads `orderInputValues` as a property and uses the new row styles. Since that builder is internal, I probably need to check that the base fragment lives in the same module. The new imports cover `DepositAccType`, the two response DTOs, `Account`, `lgFormGroup` and `mapOptional`.

A test should pin down the edge cases. When the type is NISA, the header shows `nisaLimitPower`. When the type is any other value or null, it shows `stockBuyingPower`. The sell header should show the sellable quantity for the requested account only. An empty optional response should still render whatever `amountFormat` gives for a missing value, not crash. The subscriptions should also stop after the view is destroyed.